The third input on the flowrate screens is a percentage margin, but its field is named generically as an "extra input". Several other fields in the standalone calculator also have names that do not say what they hold. We want every field named for what it actually holds, so the code reads correctly and is easier to maintain.

In the fragment, the third EditText (flowrateThirdEdit) is assigned to Blowpipe_calculate_flowrate.extraInputEditText and gets the shared watcher. The calculate code reads that field into BP.flowratePercent, and the restore code writes BP.flowratePercent back into it. So the field is the percentage margin, and the generic name hides that. The standalone activity has the same kind of problem. The flag raised during setup is named hasResult but acts as a skip-update guard. unitSpinner and pipeTypeSpinner actually choose the fluid type and the fluid condition. The standalone fields unitLabels, unitFactors, unitIndex and resultValue also get clearer names.

This is a pure rename, so the behaviour stays the same. The order of the calls does not change either: watchers are attached first, then the saved state is restored while skipUpdate is still true. Each reference has to change everywhere it appears, including in the fragments and the tests such as FlowrateCalculatorTest and StandaloneFlowrateTest. Other references in the project probably need updating too, and a build will catch any that are missed. The existing tests should pass unchanged apart from the new names, and typing a margin of 10 should still produce the same result text.